When a frame sits at a nonzero offset inside a media blob, the video decoder hands the queue the wrong bytes: the frame comes out short, empty, or the call fails. Frames that wrap around the end of the frame queue's ring buffer must also copy correctly from the engine's direct buffers. Every frame should reach the codec byte for byte.

Both push paths in VideoDecoder build the frame view with blob.buffer().position(offset).limit(size). That treats size as an end index, not a length. With offset greater than zero the window is [offset, size), which is offset bytes too short. If size is not above offset, Buffer.limit pulls the position back to the new limit and the frame is empty. Calling position(offset) first can also throw if offset is past the buffer's current limit. The view should be [offset, offset + size). Setting limit(offset + size) first and then position(offset) gives that range and avoids the ordering trap. If offset + size runs past the capacity it still throws, which points to a bad caller.

In VideoFrameQueue.push, the wrap-around branch reads through data.array(). The engine's blobs are direct buffers, which probably have no accessible backing array. I will copy from limited and positioned duplicates of data instead, so the caller's buffer is left alone. The non-wrapping branch probably needs the same check. A test should push frames from MediaBlob direct buffers, force a wrap, and check that the popped bytes match exactly. It should also cover IDR gating, dropping frames on overflow, and a pop into a buffer that is too small.